Several names around the home screen say something other than what they hold or do, and this has already let one real bug through. In the permission rationale dialog, the positive button tells the permission callback the request was denied, so a user who agrees never gets to continue. Separately, the catalogue load state is named like a frame selection, the loaded catalogue is named like a billing helper, and a few callbacks and router methods have names that don't match their job. I want the positive button to let the flow continue, and names that describe what they mean.

The concrete bug is in `onPositiveClick`. It receives the `PermissionCallback` from the rationale dialog and calls `callback.onDenied()`. A positive button means the user agreed, so the callback should be told to carry on: `callback.proceed()`. It is a one-line fix. It sits in a helper with a generic name, next to `onNegativeClick`, and is easy to miss on a read-through. I suspect the rest of the confusing naming in this area helped it survive, and that is why I want to clean up the names at the same time.

The biggest naming problem is `ProductCatalog.selectedFrame`. The `onCreate` switch and its comment show it is not a frame at all. It is a load state: 0 means wait for the `com.photo.frame.PROCESS_RESPONSE` broadcast, 2 means start online right away, and any other value takes the offline path. Calling it `catalogueState` makes the switch read the way the comment already explains it, and I update the comment to match. Likewise, `ProductCatalog.billingHelper` is where every caller gets the sticker list, the frame list, and the shop item lists. `HomeTest` assigns a `ShopPack` to it directly. It is the loaded catalogue, so `catalogue` is the right name. In this file that touches the null checks in `openShop`, the guard before the sponsored lists are built, and the two `ScreenUtils.toStickerList` calls. `ShopActivity` and `FrameEditorActivity` read the same fields, and their shop guards and item lookups need the same rename.

The callback names need the same treatment. `SocialRegisterFragment.SocialLoginListener.onSuccess2` has no matching `onSuccess` that would explain the suffix, so I rename it to `onSuccess`. Both implementations here need updating: the `registerListener` field and the anonymous listener passed to `FragmentRouter.showRegister`. The interface itself lives elsewhere and must change with them. `StickerListener.onPageLoaded` becomes `onStickerPackChanged`. `ShopActivity`'s comment says that "loading a page" counts as a completed download, which shows how much the old name misled. Every implementer needs the new name: this activity, `ShopActivity`, and `FrameEditorActivity`. `FragmentRouter.showPostList` is what the notification button uses to fill `notificationFragment` in `R.id.fml_main_notification_fragment`, so `showNotifications` fits better. Any other caller of the router method still needs a look.

I considered a smaller fix: touching only `onPositiveClick` and adding comments to explain the odd names. Comments drift, though, and the switch comment already had to work around a name that pointed the wrong way. Renaming is mechanical and the compiler catches any call site I miss. `onSuccess2` and `onPageLoaded` are override targets, so their declarations and all implementations have to move together or the build fails.

In the sticker model, `assetPath` is passed to `StickerLoader.loadFromResources` together with `getResources()`. That means it is a drawable resource id, not a path. `FrameEditorActivity` therefore moves to `drawableId` along with the model's field. None of these renames changes behaviour. Only the permission callback does.

For tests, `HomeTest` resets and sets `ProductCatalog.catalogueState` and `ProductCatalog.catalogue`, and it waits on the state leaving 0. Those references follow the rename, and the existing assertions on the broadcast path and the frame list count should keep holding. What needs a new test is the fix itself. Clicking the positive button of the permission rationale dialog should call `proceed()` on the callback and not `onDenied()`. That guards against the behaviour quietly flipping back.